The voice-volume stage constant in XVoiceHolder is misspelled "VOIUME" instead of "VOLUME". It is a public name, so anyone searching for or referencing the volume stage hits the typo, and it reads as a bug. Rename it to the correct spelling, keeping its value 9441285 and the current volume-reporting behaviour unchanged.

XVoiceHolder declares a set of public static int stage codes, and the volume one is spelled STAGE_VOICE_VOIUME. It is used in two places in this file. The listener's onVoiceVolume packs it into a Duo along with the volume and passes it to onHandlerResult. The switch that dispatches on the stage reads it back in a case label and calls onVoiceVolume when duo.m2 is not null. The only problem is the name. The value 9441285 sits correctly between STAGE_STOP_RECORDING and STAGE_VOICE_DATA.

I'll rename it to STAGE_VOICE_VOLUME and update both uses, without changing the value. That keeps the integer sent through Duo identical, and the switch still matches it. I'd rather do a clean rename than keep the old name as a deprecated alias, because an alias just keeps the typo around. The constant is public, so the rest of the project may refer to it. I still need to search for STAGE_VOICE_VOIUME outside this class, and the compiler will flag any use I miss. A test should check that a volume callback still reaches onVoiceVolume with the same integer.